In the news comment reply presenter, some parameter names do not match what the values are. The like calls, `admireShopComment` and `admireShopComment1`, call their second argument `shopId`, but the interface calls it `state`. `deleteComment` calls its number `page`, but that value is handed back to the view's `onCommentDelete` as the row to remove. Anyone reading or calling these methods is misled. The names should match what is actually passed and agree with the presenter interface, with no change in behaviour.

Today `admireShopComment` and `admireShopComment1` take `(commentId, shopId)`. They forward the second value straight to `admireShopCommentReply` and `admireShopComment` on the service. The contract declares both methods as `(id: Int, state: Int)`, so the second value is probably the like/unlike state, not a shop identifier. `deleteComment` takes `page` and passes it unchanged to `mView?.onCommentDelete`, and the contract now names that parameter `position`. The int identifies the deleted row, not a paging index, so `page` is simply the wrong word.

The fix is to rename the parameters in the implementation: `state` for the two like calls and `position` for the delete. I am not changing types or adding anything. Every value flows through exactly as before, so the only gain is readability and agreement with the interface. Kotlin warns when an override renames a supertype parameter, and named-argument calls would then depend on the static type. Aligning the names removes that trap.

The first parameter of the like calls stays `commentId`, while the contract says `id`. That still differs, and I am leaving it for now because it is at least accurate. The delete override keeps `isFormBusiness` without a default, since the contract supplies the default. Call sites that use named arguments with the old names, if there are any, need a look. A test only needs to pin down that the state value reaches the service unchanged and that `onCommentDelete` receives the same index that was passed in.